If the system kills the publish screen in the background while the camera app is open, the photo just taken is lost. When the activity comes back, it no longer knows where that photo was written. Photos taken with the camera should reliably reach the post even when this happens.

DesignPublishActivity keeps the file path for a camera capture in the field cameraPath. When the user launches the camera, Android may destroy our activity to free memory. On return, onCreate builds a new instance and cameraPath starts out null. The result handler then has no path to the captured image, so the photo is dropped, or it may fail when it reads a null path. Nothing saves that field today.

The usual fix is to save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it at the top of onCreate, right after super.onCreate, so the value is there by the time the activity result arrives. A null path simply stays null. The other posting screens (PostCircleActivity, the Active* activities, SegmentCommentActivity) use the same field and need the same handling. A test should turn on "don't keep activities", take a photo, and check that it gets attached.